Hilt_RankingListFragment's onAttach runs its "don't retain Hilt fragments" check through an unreadably named helper, e8.i_2.c. Readers cannot tell what that call enforces. The check should use the standard, clearly named Hilt precondition, as the sibling Hilt fragment bases also should.

In onAttach, Hilt_RankingListFragment computes contextMatches. It is true when hiltContext is still null, or when ComponentManager.findActivity(hiltContext) resolves to the activity now attaching. It passes that value, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to i_2.c. The name i_2.c says nothing about whether it throws or what it throws. The same call appears in several sibling bases. Others use e8.Utils.checkState for the identical purpose. I want one clear call: dagger.hilt.internal.Preconditions.checkState, the routine Hilt's own generated code relies on. Wrapping i_2 in a local alias would keep the unclear dependency.

Only the import and the call site change in this file. The condition, the message and the later initContext and injected-flag logic stay the same. The same swap belongs in the other Hilt_ bases. RankingListFragment also drops its own e8.i_2 import, and that still needs a look: its other use, i_2.l, builds the view-model lazies. A test should attach twice to the same activity and pass, then attach to a different activity and see the state exception with that message.